Fragments choose their home tab by calling setTabView with bare numbers such as 1101, and card requests use bare request codes. The meaning is unclear and it is easy to use the wrong number. The tab and request identifiers should have readable, shared names so every screen refers to the same value.

DeviceRegistrationPendingFragment's updateTab posts a 100 ms delayed call to HomeActivity.setTabView(1101). It uses a safe cast, so nothing happens if the host is not a HomeActivity by then. The same literal 1101 shows up in ManageCashFragment, OneTimeCashFragment and the check-issue fragments. Other fragments pass 1102, 1103, 1106 and 1107, and GetCardsRequest callers pass 1017 or 1018. Nothing ties these numbers to their meaning. One comment in CardsFragment even has to explain which request code is which. I'll collect the values as named constants in one shared constants class, with TAB_CHECKS standing for 1101, and have every call site reference it.

I could add a comment beside each literal, but that leaves the duplication and the risk of a wrong number. An enum would mean changing setTabView's signature and HomeActivity itself, which still needs a look. Plain int constants keep behaviour the same. For this fragment only the import and the argument change. The delay and the safe cast stay. A test should check that each constant still equals its old literal, so tab selection and request handling behave as before.